Code that needs the presentation component reaches it in two different ways. This fragment calls the provider's `component()` function, while most other fragments and view model factories read its `presentationComponent` property. Having two entry points for the same dependency graph is confusing. It also makes it harder to change how the component is created or held. I want every caller in the app to obtain the presentation component through one accessor, with no change to which view models or helpers each screen receives.

In this fragment, `PresentationComponentProvider.component()` is used in several places. The activity-scoped `MediaPlayerViewModel` and the fragment-scoped `MediaWifiViewModel` take it inside a `run` block, so the component is captured when the fragment is constructed and only the view model is built lazily. The `permissionsManager` and `permissionTracker` lazies use it, and so does the factory that returns `fenraRoViewModel()`. The `FragmentViewModelInitializerAlt` used for localizations uses it too. Other files such as `AddGuestOverviewFragment`, `MediaOverviewFragment`, `InboxMessagesOverviewFragment` and `ParentViewModelFactory` read the `presentationComponent` property instead. I want one form everywhere, and I am converging on `getPresentationComponent()`.

My plan is a call-site-only replacement. I am not going to touch the surrounding structure. The `run { val component = ...; lazy { ... } }` shape stays as it is, so the component is still resolved when the fragment is constructed and the view model on first use. The factory `create` methods and the plain `lazy` blocks still resolve it at the moment they run. Moving those calls earlier or later would change when the provider is first touched, and that is not the point of this work. The localization block still leaves `messageText` as null, and I am not changing it here.

Every other caller of `component()` and of the `presentationComponent` property needs the same treatment. That includes files I haven't opened yet, and I should search the project for both spellings. Once nothing uses the old entry points, it is worth checking whether they can go away. If both stay, the split would probably creep back. Beyond compiling, a test should confirm that these fragments still get the same activity-scoped and fragment-scoped view model instances as before. It should also confirm that the component is still first requested at fragment construction where a `run` block captured it before.